In the Google Drive file search paging loop, each page's result object is built into a local called `obj2`. That name says nothing about what the object is, and it is easy to mix up with the request `obj` it is copied from. Readers keep having to work out which object carries the per-page file list, page number, end-page flag and error fields. The local should get a descriptive name, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the do-while loop, the search routine creates a new MsgObj for each page from `obj.getStorageObj()` and copies over the argument and message id from the incoming `obj`. It then fills in the file array when the page has items, and sets the page number (pre-incremented, so the first page is 1), the end-page flag, the result code and the error message. Finally it wraps the object in a Message with what 115 and sends it through `mCloudStorageHandler`. The existing comment already explains why a fresh object is needed each time: every page travels in its own queued Message, so reusing one would change data for pages not yet handled.

The problem is the name `obj2`. Next to `obj`, it looks like an arbitrary second copy rather than "the message object for this page". The comment that says an empty page leaves the file list unset has to name the variable, and `obj2` makes that sentence read oddly. I want the name to carry the per-page meaning that the comment above the constructor explains.

I'll rename it to `pageMsgObj`. I considered reusing `obj` or hoisting a single object out of the loop, and both would break the per-page isolation the comment warns about, so neither fits. Pulling the population into a helper method would also be more churn than a readability fix needs. A plain local rename keeps the structure and the behaviour identical.

Everything that touches the variable has to move together: the constructor and the argument and message-id copies, both `setFileObjFiles` calls (the array one and the null one), the four setters after the try block, `Message.obtain`, and the three debug logs that read the error message, page number and end-page state. The comment about empty pages also has to name `pageMsgObj`. The variable is declared inside the loop body, so its scope is local to the loop and nothing outside this method should refer to it. Still, I'll search the method for any stray `obj2` so the code compiles. The log strings are literal text and don't contain the variable name, so they stay unchanged.

A rename is hard to test directly. The useful check is that paging behaviour holds. A search that returns several pages should still produce one distinct message per page, with page numbers starting at 1, only the last page marked as the end page, and each page keeping its own file array. A page with no items should still arrive with its file list unset.